Several level-tracking wrappers in TalkingGameStat copy their argument into a throwaway local before passing it straight on to TDGAMission. These are the level begin, complete and fail calls, plus their hard-mode counterparts. The extra locals add noise to simple pass-through code. They should be inlined, and the events reported must stay exactly as they are now.

Today guankakaishi, guankachenggong and guankashibai each assign params to a local strValue and hand that to TDGAMission.onBegin, onCompleted or onFailed. The kunnan variants do the same with "困难" + params. The local is used once and never changes, so it adds nothing. I'm inlining the argument directly. For the hard-mode methods that means inlining the concatenation expression. The mission name stays the same string, so hard levels remain tracked under the "困难" prefix, as the comment above them describes. onFailed keeps its empty reason string.

I'm not merging the normal and hard methods into one helper with a prefix parameter. The method names look like they're looked up by name elsewhere, so their signatures stay untouched. This is a pure readability cleanup, matching the same single-use-local inlining in the payment, BuDanData and input component code. Any test should just confirm that each wrapper still sends the same mission string, with or without the prefix, to the same TDGAMission call.